Across the UI code, confirmation dialogs, toasts and the input-settings shortcut are reached through calls like `a.g.b.f.H`, `f.y` and `f.r`, whose names say nothing about what they do. Callers should use clearly named UI helpers so the code is readable and maintainable.

Right now `MingDeleteListener.onClick` calls `a.g.b.f.H` with the activity context, the title "确定删除吗？", a message built with `AppUtils.appendTwo`, `R.color.del` and a `MingDeleteConfirm` action. That call shows a confirmation dialog, and `open()` runs on confirm, as the `VipLauncher` comment says. The same cryptic class also serves toasts (`y`), opening input settings (`r`) and showing phrases (`G`) elsewhere. The cause is simply unclear naming. I'm moving callers onto `app.util.UiUtils` with descriptive names (`confirm`, `toast`, `openInputSettings`, `showPhrase`) instead of adding a thin alias here and there, so every site reads the same way.

Here only the call target changes and `UiUtils` gets imported. The arguments and `MingDeleteConfirm` stay exactly as they are. The sibling listeners and actions change the same way, and the `VipLauncher` doc comment gets updated. I still need to check that `UiUtils.confirm` keeps the argument order and behaviour of `f.H`, including the colour for the confirm button. A test should pin down that confirming still deletes the entry and shows "删除成功".